Two problems in the Compose components. The video player never frees its media resources: the MediaPlayer it creates, the Surface wrapping the texture, and the metadata retriever used to read the clip length all stay alive after the player leaves the screen, so repeated use leaks players. Separately, showing the loading text with a plain text style that sets no font size probably crashes. Leaving the video should release everything it opened. The loading text should render with a default-sized font. Tests should cover both.

Today the listener from getListener builds a MediaPlayer in onSurfaceTextureAvailable and wraps the SurfaceTexture in a Surface, but it keeps no reference to either. onSurfaceTextureDestroyed just returns true, so TextureView frees the SurfaceTexture and nothing else. The listener will hold the player and the Surface in private fields and release both when the texture is destroyed, which TextureView does on detach. It keeps returning true. Null-safe calls cover a destroy that arrives before the texture was ever available. I could put the cleanup in a DisposableEffect in FadeVideoPlayer instead, but the listener is the object that creates the player, so it should own its lifetime. That approach also works for any caller of getListener.

There is a catch. The AndroidViewBinding update block assigns a fresh listener on every recomposition. The listener that created the player would be replaced by one whose player is null, and its destroy callback would release nothing. So I'll remember the listener keyed on context, uri and isVideoStarted, and assign that one in update. In the LaunchedEffect, the MediaMetadataRetriever is never released. I'll release it right after extracting the duration, before the null check that can return early, so both paths free it.

For the text, getLines calls fontSize.toPx(), which rejects a size that is not in sp. A default TextStyle's size is unspecified, and LoadingText probably passes its style's size through. I'll fall back to 14sp, Compose's default text size, when the size is not sp. One test renders LoadingText with a null first argument, a "Loading" placeholder and TextStyle(), then checks that the text exists. Another uses Robolectric's ShadowMediaPlayer with a media info provider and a create listener to capture the player. It drives available-then-destroyed on a SurfaceTexture and asserts that the single player ends in the END state.